The composition list fragment no longer lines up with the rest of the app. It still uses Kotlin synthetic view access and hide/show helpers from a utils package. It resolves its view model, pushes paging data, listens to load states and scrolls through calls whose names say nothing. It also uses older names for the brand-name click callback, the sort call on the view model and the "no filter result" dialog factory. I want it to build against the current shared APIs, in the same style as the brand list fragment, and behave exactly as it does now.

Today the fragment reaches its views through kotlinx synthetic imports from fragment_composition_list, and the hide/show extensions come from a utils package. The view model is built by a call to a function named `a(null, BrandSearchViewModel::class, null)`. That call is unclear, and I want the fragment to say what it does: get a Koin view model scoped to this fragment. The paging side is just as opaque. Data goes in through `adapter?.M(lifecycle, state.data)` and load states come through `adapter!!.I`. The error check is `loadState.f().g() is v_2.a_2`, and the scroll to the top is `recyclerView.r1(0)`. None of that says which load state is checked or what kind of scroll runs.

The fix is mostly renaming to the real APIs. The view model becomes `getViewModel<BrandSearchViewModel>()`, still inside the synchronized lazy. Submitting data becomes `submitData`, the listener becomes `addLoadStateListener`, and the check becomes `loadState.source.refresh is LoadState.Error`. This matches the brand list fragment, which checks the same `source.refresh` and casts it to `LoadState.Error`. For the scroll I use `smoothScrollToPosition(0)`, the method the brand list fragment already uses in place of `r1(0)`. The base class contract probably changes too. Instead of overriding a `viewModel` getter, the fragment supplies `createViewModel()`, so I need to confirm `BaseFragment` declares that abstract member.

Several names change across the project at the same time, and this fragment has to follow. `BrandNameClickListener` now declares `onBrandNameClick`. The sort call on the view model becomes `addSortOption`, which the brand list fragment also uses with its own list type. `NoFilterResultDialog` now exposes `create()`. `hide`/`show` move to `app.support`. I keep `DrugListType.COMBINATION.ordinal`, `fileName` and the sort index as arguments, and leave the `when` that sets `sortOrder` alone.

To replace the synthetic properties I considered view binding or the cached-lookup style in the brand list fragment. I chose small getter properties that call `requireView().findViewById` for each view the fragment touches: filterButton, retryButton, brandNoInternet, pgBrandsList, recyclerView, llEmptyResponse and noResultsText. The spinner needs a `RelativeLayout.sortSpinner` extension because it is looked up inside a container, not on the root. This keeps every call site unchanged, which keeps the risk low. The cost is a lookup on each access, which is fine for these few views.

The main edge case is lifetime. `requireView()` throws if a getter runs before the view exists or after it is destroyed. The synthetic accessors returned null there and failed more quietly. Probably the load-state listener and the UI state observer only fire while the view is alive, since data is submitted against the fragment lifecycle, but I still need to check that nothing touches these views from `onCreate` or after `onDestroyView`. The stored `viewOfLayout` stays as it is. The error branch keeps its behaviour: if filters are applied, show the dialog through `childFragmentManager` with tag "NoFilterDialog" and reset the filter icon. Then hide the progress bar and the list.

A test should pin down the following. A refresh error with filters applied shows `NoFilterResultDialog` under "NoFilterDialog" and resets the filter icon. A non-error load state scrolls to position 0, hides `pgBrandsList` and `llEmptyResponse`, and shows the list. A `SuccessState` reaches the adapter through `submitData`. Choosing a sort position calls `addSortOption` with the COMBINATION ordinal and updates `sortOrder`. Tapping a brand name reaches `onNameSelected`.